The scroll-to-color-list click handler in ActivityClickListener looks up the scroll view and the color options list through an accessor whose name is unclear and differs from the one used elsewhere for cached view lookups. Use the project's consistent, readable cached-view accessor, keeping the scroll behaviour exactly as it is.

In this click branch, tempView4 is null-checked as "this$0". The handler then takes the height of R.id.scrollView and the bottom of R.id.colorOptionsRecyclerView and computes SCROLL_SIZE as the absolute difference. It logs the value and smooth-scrolls the ScrollView to it when the view is non-null. All three lookups go through getViewById. That name reads like the framework's findViewById, but it is probably the synthetic cache-backed lookup. The neighbouring listeners are being moved to clear names like checkNotNullParameter and Utils.getApp, so this call should match. I expect findCachedView to be the intended name, but I still need to check it exists on that class with the same int-to-View signature.

This is only a rename. The arithmetic, the Math.abs, the log tag and the null guard before smoothScrollTo all stay as they are. One edge case stays open: the first lookup is cast and dereferenced without any null check, so a missing view would still throw there. A test should pin down that a click scrolls to the absolute height–bottom gap, for example 1800 and 600 giving y=1200.